On the notifications screen, taps can open the wrong notification. After one row is removed, rows below it still open what was at their old place. If a row is tapped while the screen is coming back and the list is reloading, it opens a notification from the old data, even if the reload fails. Each row should open only its own notification, and a stale row should open nothing. Course ids are also matched by substring, so course "15" is treated as course "5".

Today NotificationAdapter's removeItem takes the entry out of nid only, and that list drives getItemCount. The message, title, type, time, Status, image, itemid and itemtype lists keep their old entries, so every row below the removed one is off by one. Both click listeners, on frame and on imageframe, also report the position captured in onBindViewHolder. A row moved up by notifyItemRemoved is not bound again, so it still reports its old index. The activity then looks up course_id and its other lists at that stale index. I will make removeItem remove the same index from every list the adapter holds. The listeners will read the holder's getAdapterPosition at tap time and do nothing when it is NO_POSITION. Re-binding all rows on every removal would also work, but it would lose the remove animation, and a tap between the removal and the next layout would still use old data.

When the screen resumes, the activity clears its lists before it asks the server again. The old adapter still holds views for rows whose data is now gone. I will call notifyDataSetChanged on the existing adapter right after the clear. Its holders then have no adapter position, so a tap on them opens nothing. The error listener stays empty, so a failed reload leaves the list empty, and the comment there has to say so.

The course checks in the click handling use contains("5"), contains("6") and contains("4"), so "15" or "45" land in the wrong player. I will compare the whole id with equals.

The tests should pin down two things. After removeItem(0), the row that was last still opens its own purchase notification and marks it read. After a pause and resume with a failing getNotificationsIelts call, tapping an old row starts no activity.